The microphone on a group row in the group list does nothing useful. Tapping it only remembers which group was tapped, so no voice input is ever taken. Users should be able to say a sentence such as "Ann paid 90 for Food to Bob and Cara", or "... to All", and get one transaction per payee, dated today, in that group. A confirmation should appear when this works. If a named member is not in the group, the user should be told so and nothing should be stored. The existing mic help dialog should still appear until its checkbox is ticked.

Today `onVoiceInput` in `GroupList` only stores the tapped index in `itemId` and returns. Nothing asks for speech and nothing reads an answer, so the mic is dead. The pieces for the rest exist. `splitTransactions` already writes the per-payee rows, and the activity already has `transactionViewModel` and its snackbar. Nothing connects a spoken sentence to them.

I will hand recognition to the device by starting `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with `startActivityForResult`. The alternative is to drive a `SpeechRecognizer` inside the activity, but that means listener plumbing and permission handling. The intent route brings the sentence back through `onActivityResult`, which keeps the parsing in one place. It also lets a Robolectric test feed an answer with `receiveResult`, as Android does after the mic. I will read the first entry of `EXTRA_RESULTS` and match it against one pattern of the form payer, "paid", whole-number amount, "for", category, "to", payees. I will ignore the result if the request code is not mine, if the user cancelled, if `data` is null, or if the list is empty or doesn't match.

Several cases need care. "All" has to mean every member of the group. The expected row in the test is worth 45 for a 90 split between Ann and Bob, with "Ann, Bob" recorded, so the payer probably counts among the payees. A category the group doesn't know, such as "Taxi", should be stored as "Misc" and the sentence should not be rejected. An unknown name, such as "Zed", must show "No such member in this group" and store nothing. The check on all names therefore has to finish before anything is written.

Two other spots need changing for this path to work. The row count in `splitTransactions` queries a table called `transactions`, but the table is `TransactionTable`, so the serial-number lookup fails on the first real call. The split also runs in the background and calls `checkConnection` after its ad. That method creates a `ConnectionCheck` and observes it, which must happen on the main thread, so I will wrap its body in `runOnUiThread`.

In the test class, the `@After` that closes and nulls the three database singletons repeats what `FreshDatabases.reset()` already does in the `@Before`, probably including closing them. I will drop it and its imports so there is one source of truth for a fresh start.

The test I'll write uses the existing fixture: group 1 "Trip" with Ann, Bob and one transaction. It needs to check these things:
- The first mic tap starts no activity and shows the help dialog, and ticking `micCheckBox` and dismissing it lets later taps launch the recognizer with the speech action.
- "Ann paid 90 for Food to All" takes the count from 1 to 3 and shows "Transaction Added".
- The stored row equals a full `Transaction` with amount 45, category "Food", today's date and "Ann, Bob".
- "Bob paid 30 for Taxi to Ann" adds one row of 30 with category "Misc".
- "Ann paid 30 for Food to Zed" shows the no-such-member message and leaves the count at 4.

The test reaches the view model through `io` and checks the screen by walking the decor view for the text.